When the HTML screen's activity is recreated, for example after a configuration change, only the WebView's own state is kept. The rest of the view hierarchy's saved state is lost. Saving state should keep the framework's standard view state as well as the web history, so that recreation restores the whole screen properly.

Right now Html81269.onSaveInstanceState overrides the framework method and only calls webView.saveState(outState). It never calls super, so the Bundle never gets the standard entries the base activity writes, such as the view hierarchy state. Other views and fragments probably lose their state on recreation too. The fix is to call super.onSaveInstanceState(outState) before the WebView writes its state. Replacing the override or moving the WebView saving elsewhere would be more work than the current shape needs. The WebView's keys should sit next to the framework's keys in the same Bundle, but I still need to check that they do not collide.

The test in Html81269Test already pushes START and PAGE into the WebView history and checks that both survive recreate. I'll add a step that saves state into a fresh Bundle through the controller and asserts it contains "android:viewHierarchyState". That pins down that super is called. The existing history assertions still cover the WebView part.